The collection match list's click listener is still written against the old child/group click callbacks. The pinned-header list view now exposes a different click contract, which reports a section and an in-section position. Tapping a match row should still open its detail screen, and tapping a group header should still do nothing. This listener needs updating to that contract.

CollectionMatchItemClickListener currently extends PinnedHeaderListView.OnChildClickListener. It overrides onChildClick, which builds a Bundle from matchList indexed by groupPosition and childPosition, and it overrides onGroupClick as a no-op. The reworked PinnedHeaderListView now offers an abstract OnItemClickListener that implements AdapterView.OnItemClickListener. It strips header-view offsets, converts the raw position through the adapter's getGroupForPosition and getChildForPosition, and calls onItemClick(parent, view, section, position, id) for children or onSectionClick for headers, where the child index is -1. The old base type probably no longer exists, so the listener has to move over.

The callbacks line up one for one, so I only rename the base class and the two overrides. The body stays the same. The base class drops raw positions that are negative or past the count before dispatching. The existing comment about both indices needing to be in range for get still applies. The place where the fragment sets this listener still needs a check that it uses setOnItemClickListener. A test should check two things: a child tap passes the right group and child indices, and a header tap opens nothing.